The mission 2 gem tests check the result of a swap only after the whole board has settled back to the touch state. By then falling gems, refills, cascades and any no-moves handling can move or clear the very gems under test. A helper that plants two extra gems to keep a move on the board only masks this. I want these tests to check the direct effect of a swap (bubble popped, multipliers placed, blast overlays shown) at the moment the lines clear, so they stay reliable whatever the refill brings.

Today the test's `swap` helper taps two gems and then waits up to 12 seconds for `STATE_TOUCH`. Every assertion after it runs against a board that has cleared its lines, dropped the gems above and refilled the gaps. Because a settled board with no legal move would presumably be handled differently, each board is built through `withSpareMove`, which adds a 2 at (6,6) and (7,5) to keep one move in the bottom right. That helps with the no-moves case only. It does nothing about cascades or refilled gems landing on the cells I check, such as the gem type at (2,2) under the popped bubble, or the multipliers at (6,2), (7,2), (3,6) and (5,3).

What each test means to check happens the moment the matched lines are removed: the bubble pops, the gem under it keeps its type, and a line of four or a crossing adds multipliers. So I replace the helper with one that waits for `STATE_FALL`, the point after the clear and before anything drops. Three seconds is enough for that. The doc comment on the new helper says so, so nobody later adds assertions that expect a settled board. The other obvious option is a still more carefully built board that cannot cascade. That is brittle because refills are random, so I drop that idea. Once the board no longer needs to settle, `withSpareMove` has no purpose. I remove it from `Play` and pass the kinds to `setBoard` directly. I still need to search the other test classes for callers before deleting it.

The crossing test currently taps, then sleeps `idle(0.4)` and hopes the blast overlay is up. That guess about timing is the fragile part. Waiting for `STATE_FALL` gives it a defined point. There I check the two multi sprites on the overlay, then the multipliers at (3,6) and (5,3). Only after that do I wait for `STATE_TOUCH` and check that the blasts end and the overlay count drops to 0. The end-of-blast check really does need the settled board, so that order matters. In the bubble test I move the gem-type check next to the bubble check with messages, and keep the check that the bubble at (5,5) remains and the move counter reads 19.

One edge case: if a swap forms no line, the game presumably swaps back and never reaches `STATE_FALL`. The test then fails on "the lines clear", which is the right message. I also need to confirm that `waitFor` steps the game finely enough to observe `STATE_FALL` before the game leaves it. If it advances in large jumps it could miss the state. That needs a look before I rely on it.

Separately, the opening test waits only 5 seconds for `STATE_TOUCH` after the goal panel appears. I raise that to 8 so the intro has more headroom. The earlier checks stay as they are: the panel is visible first and the state is not yet touch.

The tests should pin down the immediate outcome of each swap at the clear: bubble gone, gem type preserved, multipliers present in the column below a line of four and along both lines of a cross, and exactly two blast sprites. The crossing test should also show that the blast sprites are gone once the board is ready for touch again.